TunnelStateCallback, the listener for the tunnel's state and traffic streams, is written against opaque helper names: the n1.g_2 emitter, the U2.v_2.g launch call and the U2.B_2.b dispatcher. It also still assigns the service's old stateEmitter and trafficEmitter fields. The service now holds its sinks under other names and uses readable emitter and launcher types. The callback needs to match it and stay readable, with its behaviour unchanged.

Today the callback's `a` method takes an n1.g_2 emitter. For kind 0 it clears stateAttached and then stores the emitter as stateEmitter, in that order so an earlier listener's flag does not carry over. For any other kind it stores the emitter as trafficEmitter and then launches TrafficListenCoroutine through U2.v_2.g on the service scope with the U2.B_2.b dispatcher and flag 2. The cancel path nulls the same fields and, for traffic, also clears trafficListening. TunnelService now declares stateSink and statsSink as Emitter fields. Call sites such as TunnelConfig launch with Launcher.launch(scope, DispatcherHolder.background, …, 2). This class has to follow or it won't compile.

I'll switch the parameter type to events.Emitter, rename the field writes, and launch through Launcher with DispatcherHolder.background. I'm keeping every ordering intact. The sink is still assigned before the launch, so TrafficListenCoroutine finds it in place, and stateAttached is still reset before the state sink is stored. The class still implements n1.h_2, so I need to check that the interface's `a` signature now takes Emitter; otherwise the override breaks. TrafficListenCoroutine and anything else reading the old emitter names also need a look. A test should attach a traffic listener and check that statsSink is non-null when the coroutine starts. It should also check that cancelling nulls statsSink and clears trafficListening.